The helpers used for player skills and event queues have names that hide what they do. "hasFlagMatching" is really a check for whether a player holds a skill. "popToState" is used both to drop a pending state from a queue and to move a queue to a state. Call sites such as the response-skill handler should read as what they mean, so battle logic is easier to follow and harder to get wrong.

In the response-skill handler, the skill attempt checks the target for skills 32, 54, 26, 28 and 64 in a fixed order through hasFlagMatching(id, false). Each is a "does this player hold skill N" question, but the name suggests a generic flag scan. finishAction calls popToState(246) on the session queue, and when the source player is disabled it calls popToState(4) on that player's queue. The intent here is to clear those pending entries, not to unwind the queue to a state. The same name also serves places that really mean seeking, such as SkillAction3 with a disabled player. So one name hides two meanings.

I am replacing the calls with names that state intent: a skill query, and a removal for both queue calls in this file. I do this per call site, not as a blind global rename, because the right meaning differs between callers. SkillAction3's seek to 4 and its per-player poll need their own handling, and the other callers still need checking. The branch order and the isDisabled guards stay untouched. A test should pin that the first held skill still wins, that 26 and 28 do nothing when the source is disabled, and that finishAction clears 246 from the session queue and 4 from a disabled source's queue.